In the previous-messages list, pulling to refresh or loading more can leave the spinner stuck. This happens when the device is offline or when handling the server response throws. Either way, the refresh or load-more indicator should end, marked as failed, so the user can retry.

Today httpNoticeList checks NetworkUtils.isConnected() first. When offline it shows a toast and returns without telling mRefreshLayout anything, so a pull-to-refresh or load-more gesture that triggered the call keeps animating forever. The same thing happens inside the response callback. If parsing or updating beforeMsgRecyAdapter throws, the catch block only prints the stack trace, and the layout is never finished. The isInit flag already tells me which gesture started the request: true means a refresh, false means load-more.

I'll branch on isInit in both early-exit paths, calling finishRefresh(false) or finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I'm not moving the calls into a shared helper for now, since there are only two spots. I should still check whether the success path and any error callback already finish the layout. A test should cover both cases, offline and a malformed response. For each, it should confirm the refresh or load-more state ends as failed, for both values of isInit.